The middleware layer still types its actions against the old redux library's ReduxAction. The project is moving to ReKotlin, and these middlewares need to compile against its Action type. This boost middleware also pulls its string resources from the wrong R class. The change should leave runtime behaviour unchanged.

Right now BaseBoostMiddleware imports redux.ReduxAction and uses it as the parameter type of its protected open handleOtherAction hook. That hook is a no-op by default. The middleware also reads boost error messages such as dosh_boost_boost_error from dosh.core.arch.R. The sibling middlewares (Accounts, Analytics, Offers, Location, CardVaulting and the PoweredBy subclasses) are all being moved to org.rekotlin.Action together. If this hook kept ReduxAction, any subclass override written against Action would stop matching, so the signature has to follow the rest.

I am swapping the import rather than adding a typealias, because the goal is to drop the old redux dependency entirely. The R import changes to dosh.core.R, which is probably where the boost strings live now. I still need to check that every resource the middleware references exists under that package. Subclasses that override handleOtherAction need a look too. A compile of the module and an existing boost middleware test should confirm that error-string mapping and action handling behave as before.